After a game ends, tapping a button on the result dialog twice in quick succession can fire that button twice and build two new screens. Each tap should act only once. Separately, the turn highlight does not stand out, because every avatar is left fully visible. The others should be dimmed. The "rate" button should also not fail when no platform session exists.

In the result dialog's touch handler, `resultGroup` is set to `Touchable.disabled` and the press-animation sequence is queued. Then `resultGroup` is set back to `Touchable.enabled` straight away. That runs synchronously, before the animation or its `run` block ever executes, so the lock does nothing. A second tap during the scale animation queues another dispatch, and "Home" or similar ends up building a second screen. The comment claims touch is disabled while the animation plays, but that is not true today. Every button in this dialog is meant to leave the screen, so I will simply not re-enable touch. The lock then holds until the screen is gone, and I will reword the comment to say so. The "rate" branch calls `GameMain.game.session.getRateUrl()` without checking for null. I will only open the URI when a session exists. The menu screen probably needs the same guard.

`highlightPlayer` resets scale and rotation on every avatar but also applies `fadeIn(0f)` to each one. The chosen avatar then gets `fadeIn(0f)` as well, so nothing is visibly highlighted. I will set the others to `alpha(0.5f)` and keep the chosen one fully visible, and update the doc comment to match. A test should tap a result button twice and check that only one next screen is built. For example, it can count the session calls made while the menu is built.